Event posting from view models is called through `postEvent`, and this file is one of many that still use that name. The whole codebase should use the base view model's `post` call consistently, so that every view model posts events the same way and the older name can eventually be dropped.

In `AttachmentMortgageViewModel`, confirm posts `ViewModelEvent.Completed` only when `collectAndHandle()` on `confirmAttachmentMortgage(carHashId)` returns non-null. Skip posts it inside the `collectFlow` block of the `ATTACHMENT_MORTGAGE_SKIP` log call. Both places call `postEvent`. This is a rename only, and many sibling view models get the same edit. I switch these two calls to `post` and leave the surrounding logic alone. That keeps the null result leaving the dialog open and keeps skip tied to the log emission.

I am probably not adding a wrapper or alias on this side. I still need to confirm that the base view model exposes `post` with the same semantics and accepts `ViewModelEvent` here. No other logic changes. Existing tests should still show that Completed is emitted once after a non-null confirm, never after a null one, and after the skip log emits.